The logging calls across the app go through helpers with one-letter names: `L2.h`, `L2.a`, `L2.b`, `L2.d`, `L2.f`, and `L.a.m(...).b(...)`. Nobody can tell from a call site whether a line sets a tag, logs a message, formats arguments, or reports an error. That makes the sync, history and database code hard to read and review, and easy to get wrong when adding new logs. I want readable logging calls whose names say what they do: set a tag, log debug output, log an error. Every existing log line should keep producing the same output as today.

Today, `AutoSyncManager` logs through `L2` in a fixed pattern. It calls `L2.h(BaseDef.autoSyncTitle)` and then either `L2.a` with a plain string, `L2.b` with a format string and arguments, `L2.d` with an error message string, or `L2.f` with a caught exception. `UpdateService` uses a chained form, `L.a.m(BaseDef.notificationsTitle).b(() -> ...)`, with a lazily built message. From usage, `h`/`m` sets a tag for the next output, `a` and `b` are the debug-style message calls, and `d` and `f` are the error-style calls. None of that can be read from the names, so every call site needs decoding.

The need is readability, not behaviour. I will give the logger descriptive entry points. `tag(...)` replaces `h` and `m`. `d(...)` covers debug output, both the plain-string case (`a`) and the formatted case (`b`) as overloads. `e(...)` covers errors, both the string message (`d`) and the throwable (`f`). For the chained Kotlin-style object, `L.a` becomes `L.INSTANCE`, and the lambda overload is called `d` like the rest.

Another option is to keep the one-letter methods and wrap them with descriptive aliases. That would leave two vocabularies in the codebase, and the opaque names would keep spreading. I would rather rename outright and update every caller. That includes this file, `HistoryImageManager`, `DBManager`, `ListActivity`, `UpdateService`, and whatever else in the project still calls the old names. The logger class itself has to carry the new names, and I still need to check it for any other one-letter members that callers rely on.

Merging `a` and `b` into one `d` needs care. A call with only a string must not be run through the formatter. Several call sites pass runtime text, such as `res.getErrorMessage()` in `HistoryImageManager`, and a stray `%` in that text would otherwise break or garble the output. So the single-argument `d(String)` must behave like the old `a`, and `d(String, Object...)` like the old `b`. The same applies to `e(String)` versus `e(Throwable)`. Callers pass a typed expression, so overload resolution is unambiguous. A bare `null` literal would not compile cleanly, but no call site does that.

The tag semantics must not shift. Most calls here set the tag right before logging. One exception is the wait loop's "Warte auf Pro Version Status..." line, which logs without setting a tag first, and that should keep working as it did. The catch block after that loop keeps logging the `InterruptedException` without a preceding tag. The pro-status handling, the order of the charging, Wi-Fi, metered and connectivity checks, the error messages set on `autoSyncData`, and the early returns all stay exactly as they are. Only the logging calls change.

A test should pin down the mapping, not the spelling. After `tag(x)`, the next `d` or `e` carries tag `x`. `d(String)` emits the text verbatim even when it contains `%`. `d(format, args)` formats as `b` did. `e(String)` and `e(Throwable)` log at the same level and with the same content as `d` and `f` did. The lambda form `d(() -> ...)` still evaluates the supplier only when output is produced. Beyond that, a full build is the real check that no caller still uses an old name.